The image-delete listeners and the delete event call their integer "position", but the fragments handling the event pass it to updateTovarImage as a mode, not a list position. The misleading name invites misuse. The value should be named for what it actually means, everywhere it travels.

ImageManager.deleteImage takes an int that it passes into ImageDeleteSuccessListener and ImageDeleteFailureListener. Each listener stores it and, when the storage delete finishes, posts an ImageDeleteEvent through EventBus carrying that int, the imageId and the exception (null on success). Both CloudTovarListFragment and CloudTovarGridFragment hand it to updateTovarImage in the mode slot. So the value is a mode selector, and calling it "position" suggests an adapter index that someone might try to use for list lookups.

I'll rename it to mode throughout: the field and constructor parameter in both listeners, the field and constructor in ImageDeleteEvent, the deleteImage parameter and its comment, and the two subscribers that read event.mode. Only the name changes; the order and type of the arguments stay the same. Callers of deleteImage pass the argument by position, so they keep compiling, but I still need to check that they really pass a mode. Anything else reading event.position will fail to compile, so the build finds every missed use.